The contact tab presenter's submitRequest refers to the model and the view through single-letter fields (b and c). That makes it hard to read and out of line with the framework's names. It should use the BasePresenter's mModel and mRootView, with the same behaviour as today.

Today submitRequest calls b.performContactAction on io. A doOnSubscribe calls c.showLoading if c is non-null, and a later subscribeOn(mainThread) moves that call onto the main thread. The stream observes on the main thread. doFinally hides the loading when c is non-null, and the stream is bound to c's lifecycle through RxUtils.bindToLifecycle. The letters b and c are unclear names for what are the presenter's model and view. BasePresenter probably offers them as mModel and mRootView, and sibling presenters in this module are being moved to those names too. I'm only renaming the references here. I keep the scheduler order, the null checks around showLoading and hideLoading, and the lifecycle binding exactly as they are, because the comment above the method depends on that ordering.

The same rename still needs to happen wherever else this class uses b or c, in the parts I haven't changed yet. I should also confirm that mModel and mRootView are accessible fields on BasePresenter. A test should pin down three things. Loading shows on subscribe and hides on both success and error. A null root view does not crash. performContactAction is called with the given errorCode and content.